The `maxheight` binding adapter in `IconBindingAdapter` keeps the RecyclerView height it computes in a variable named `a`. That name says nothing, so readers have to trace the branches to learn what it holds. Give it a descriptive name without changing behaviour.

The adapter starts an int `a` at 0. It leaves it at 0 when the bound list is null or empty and sets it to 300 otherwise. It then passes that value as the height of new `RecyclerView.LayoutParams`, with MATCH_PARENT as the width. The comment above the branch already says the value is a pixel height, but the one-letter name hides that wherever it is used. Renaming it to `height` makes the constructor call read on its own.

I'm only renaming, not restructuring. Collapsing the if/else into a ternary, or pulling 300 into a constant, would also help, but that widens a cosmetic edit. The variable is local, so nothing outside the method depends on its name. The null, empty and non-empty cases keep the same results. An existing test on this adapter, if there is one, should still find 0 for null or empty lists and 300 otherwise.